In FitnessHistory, two methods build a new FitnessHistory, store it in a local variable that is used only once, and return it on the next line. This is needless clutter. Each should return the new instance directly, and behaviour must stay exactly the same.

One method puts newSession's JSON at a position in jsonSessionList. The other puts updatedSessionHistoryArray under FITNESS_HISTORY in updatedHistoryJSON. Each then assigns the new FitnessHistory to a local named updatedHistory, which serves only as the return value. The local adds nothing: it is not logged, checked or changed, and the name says no more than the return type already does. Returning the constructor call directly makes the intent plainer and removes the kind of redundant temporary that static analysis tools often flag. This is probably one item in a wider cleanup that touches other files too.

Behaviour does not change. The same JSON object goes to the same constructor, and the call happens at the same point, after the array has been updated. Any exception from the constructor still propagates the same way, and no public signatures change, so callers need nothing. Existing tests of both methods should pass unchanged, and they should still confirm that the returned history holds the inserted or replaced session.